When a group syncs, its members' contact data is not fetched again from the server. So when a member's position or other data changes, the stale local copy stays. The same goes for the signed-in user's own contact in the session. A colleague who changes his own position must see it kept, including after logging in again.

At the end of its sync pass, GroupCallback collects the members of the groups it saved and hands them to ContactService.loadContacts(members, null). That call probably serves members from what is already stored locally. A member whose data changed on the server therefore keeps the old copy. A group being reported as changed is often exactly because a member's data, such as a position, changed. So for these members I want the fresh server copy, not the cached one. I'll call ContactService.refreshContacts(members), which fetches the persons again and saves each one. I'll also update the class comment and add a short inline comment so the intent is clear.

There is one edge case. If the signed-in user is among the refreshed members, the session still holds the old contact. The fetch loop in ContactService should therefore replace the current contact when the saved serverId matches the current user id. A test should pin this down: 王五 edits his own position through 我 → his row → 部门岗位. The server should keep "高级销售代表" and his department. After he logs out and in again, the current contact should show the new position.